When one client's connection to the external server fails with an I/O error partway through, the whole server stops. After that no other client can connect. A broken connection should end only that session. The server should keep accepting new clients.

Today run opens a ServerSocket and loops over accept. It wraps the socket in a PrintStream and an InputStreamReader and reads commands through a StreamTokenizer. Everything sits inside one try whose IOException catch is outside the loop. An exception from a single client's stream, such as a reset while reading, jumps out of the loop and ends the server. s1.close is also skipped on that path, and the ServerSocket itself is never closed when the loop exits.

I'll put each connection's handling in its own try. Its IOException is printed to System.err and the loop continues, and s1.close moves into a finally so every accepted socket gets closed. The outer ServerSocket becomes a try-with-resources so it is released whenever run exits. Failures in accept or in binding still end the server through the outer catch.

A test should have one client send a partial command and then reset the socket with linger zero. A second client should then still get a full answer to NEW and GET.